When the monitor logs a lifeline binding, the after-binding record re-checks whether the slot is empty only after setLineInstance has already filled it. So it reports the first binding as not-first. The before and after records should agree that the binding was the slot's first.

At the moment, beforeBinding computes firstBindingFlag from activeMSD.instancesEquals(index, null) before setLineInstance runs, so it is correct. afterBinding computes the same expression again after setLineInstance has run. By that point the slot is no longer null for a fresh binding, so the after record effectively always says "not first". Evaluating the flag again in afterBinding cannot recover the earlier state. What afterBinding needs is the value beforeBinding saw. I'll store it in a static field, firstBinding, in beforeBinding and read that field in afterBinding. This fits the class's existing static style, such as lscDebugMode, and it assumes the before and after advice for one binding run back to back with nothing between them. With interleaved or concurrent bindings a single static field would be wrong, and I should check whether that can happen.

A test should use a scenario like the light example, where a press binds the switch lifeline. It should check that both the before and after binding records mark that first binding as first, and that a second event on an already bound lifeline is marked not-first in both.